When the program runs inside a servlet container, the only resources the container hands over are the mail settings. No other component can be configured from the container's settings, so changing a component's properties means rebuilding or patching the program. The wanted outcome is that a setting named config.<pid>/<key> becomes property <key> of the configuration for <pid>, which means the component of that name gets that property. These configurations should be in place before the program's components start, so they see their properties from the beginning.

Right now ContainerResources.publish reads only nitro.smtp.host and nitro.smtp.port from the bundle context. It hands the mail configuration to the ConfigurationAdmin under sMAIL_PID and registers a javax.mail.Session. NitroServer calls it only after every bundle has started. That ordering is fine for mail, but a component that starts without its configuration would first activate with defaults, or not at all.

My plan is to pass the settings Properties into publish. I will loop over stringPropertyNames and keep each name that starts with "config." and contains a slash, splitting it at the last slash: the text between the prefix and that slash is the pid, and the text after it is the key. I group the keys per pid in a map of Hashtables and then call update on each configuration once. Calling update once per key would rewrite the configuration over and over, and each update would probably reach the component as a separate change. Splitting at the last slash means a pid may itself contain slashes, while a key may not. One edge case is a name like "config./x": it passes the slash check, so it gives an empty pid. Every value is stored as a String, with no type conversion.

In NitroServer I move the call so it runs just before the last bundle starts, which I take to be the program's bundle, after ConfigurationAdmin is up. I still need to check that the bundle order guarantees this. A test should check that config.a.b/k=v gives pid a.b the property k=v, that two keys under one pid end up in one configuration, and that names without the prefix or without a slash are ignored.